The link status check hangs when an onion service accepts the connection but never sends a response. Only the connection phase has a time limit. Such a service should be reported as DOWN within the configured timeout, so that status checks and crawls don't stall on it.

Right now getStatus opens an HttpURLConnection, turns on redirects and sets only the connect timeout before calling connect and reading getResponseCode. Once the connection is accepted, the read has no bound. A listener that never writes anything keeps the calling thread waiting indefinitely, and a status-updater pass would block with it. Setting the read timeout to the same timeout value makes that read throw. The existing catch of IOException then handles it, and the caller probably gets DOWN there. That is less disruptive than building a separate watchdog or executor around the call.

I also plan to read the response code once into a local and call disconnect, instead of calling getResponseCode twice. The 200–299 range check stays the same. A test should point the service at a loopback ServerSocket that accepts but stays silent, set the timeout to about one second, and assert that the domainStatus endpoint reports DOWN well inside a preemptive limit. Afterwards it should restore the port and timeout fields.